The transfer update mapping no longer lines up with the amount and transfer-data types it reads. It calls accessors for the amount value and the observations text that those types do not expose, so it fails to compile. It should map the amount and the observations field correctly again so transfer updates build and carry the right values.

Right now TransferUpdateTask builds a Balance from the transfer data's amount by calling getValue() for the value and getCurrency() for the currency. It sets the holder name from getObservications(), which looks like a misspelling. The amount type now probably exposes getAmount() and getCurrency(). InvestmentDetailTask and FundDetailTask are moving from getAmountValue()/getCurrencyCode() to the same getAmount()/getCurrency() pair. TransferDataDetail probably names the field getObservations().

I'll switch to those accessor names to match the sibling tasks, and I won't add adapters or aliases on the model. The Balance setters and the rest of the mapping stay as they are, including concept going into setAccountNumber and the SWIFT code going into setAlias. Those pairings look odd, but that's a separate question. Getting the names right doesn't change the handling of a null amount, which still throws as before. A test should map a populated TransferDataDetail and check the Balance value and currency and the holder name taken from observations.